The feedback screen and the logging utility assume external storage lives at the literal path /sdcard. On devices where the primary shared storage is mounted somewhere else, several things go wrong. The log file is written to the wrong place or not written at all. The log size shown in settings reads "0". The zip uploaded with a suggestion is missing or stale. Log writing, size display, zipping and upload should all use the device's actual external storage location, and they should agree on it, so that user feedback reaches us with its logs attached.

Right now SuggestionResponseActivity builds its files from fixed strings. It reads "/sdcard/log1.txt" to show the log size in kilobytes, or "0" if the file is missing. It passes that file to toZip, which deletes and recreates "/sdcard/mylog.zip". The upload then opens that same zip path with a FileInputStream. Separately, LogCat.writelog appends to "/sdcard/log1.txt". The literal /sdcard is only a convention, and on some devices it is not where shared storage lives. There the writer can fail, the size shows "0", and the upload hits an exception on the FileInputStream and returns null.

The fix is to resolve every path from Environment.getExternalStorageDirectory() with the file names "log1.txt" and "mylog.zip". I'm keeping the same directory and names rather than moving to an app-specific directory such as getExternalFilesDir. This keeps behaviour identical on devices where /sdcard already works, and it needs no Context in the static toZip or in LogCat. The writer and the reader have to change together. If only one side moves, they could look at different files and the size and upload would silently break. So LogCat's writelog changes in the same pass, and I should grep for any other "/sdcard" literals in the project.

A missing log file still shows "0", and a failed zip still makes the upload return null. I'm not touching those paths. A test should pin down three things: writelog creates log1.txt under the external storage directory, the activity's size reading matches that file's length divided by 1024, and toZip produces mylog.zip in that same directory.